DetailsActivity relies on bare numbers whose meaning a reader has to look up: the result code passed when any menu item finishes the screen, and the width and height handed to the ad size. The code should express these with the platform's named constants, without changing behaviour, so future edits don't misread them.

In onOptionsItemSelected every item, home included, calls setResult(0) and then finish(). Zero is Activity.RESULT_CANCELED, so naming it costs nothing and says exactly what the caller receives. In loadAd the ad request builds new AdSize(-1, -2). This probably follows the usual ad-SDK convention where -1 means full width and -2 means auto height. I'll use AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT, but only after confirming that this AdSize class defines those constants with exactly those values. If it doesn't, I'd be changing the request rather than just relabelling it. The other arguments to c.a (7, 2 and messageCallback) stay as they are, since what they mean is unclear to me.

This is a readability pass. The same treatment goes to LoadActivity's 4194304 flag check, which becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. A test should check that picking any menu item still produces RESULT_CANCELED and closes the activity. It should also check that the ad request still carries width -1 and height -2.